The fields and constructor parameters in ApiResultCallback carry generic names (repository, requestCode, tag/actionTag) that hide what they actually hold. The mission is recorded under a day key and a mission key on a ProfileManager. This misleads readers and callers. The names should match their meaning, with no change in behavior.

ApiResultCallback holds a ProfileManager in a field called repository. In onResult it calls addCompletedMission(requestCode, tag) before handing the result on to the wrapped callback. The int is really the day a mission belongs to and the string is the mission's identifier. The constructor parameter is called actionTag while the field is called tag, which makes it worse. I'll rename them to profile, dayKey and missionKey, in both the fields and the constructor parameters, so they read the same everywhere. I'll also update the Javadoc that refers to them.

This is a pure rename. The parameter order and types stay as they are: BaseActivity, ProfileManager, int, String, ResultCallback. Callers elsewhere need no change, since Java call sites don't depend on parameter names. The class and fields are package-private, though, so anything in the package that reads requestCode, tag or repository directly would break. I still need to check for that. Behavior is the same, including recording the mission when rewardInfo is null and the callback null check. Existing tests should still pass unchanged.